ImageViewWrapper still calls a view helper, ViewUtils.validate, from the old viewutil package, but the helper now lives in imageutils and offers reset for this purpose. The wrapper should use it so setting or clearing an icon keeps preparing the view first.

Right now setIcon and clearIcon both call ViewUtils.validate(getView()) before touching the image. setIcon then maps the logical icon id through iconResourceResolver and sets the resource, and clearIcon sets a null drawable without changing visibility. The import points at viewutil.ViewUtils. The helper has probably moved to imageutils.ViewUtils, where the matching entry point is reset. So the wrapper needs both the new import and the new call name in both places, or it will not build against the updated helper.

I keep the call in the same spot, before the mapping or the null drawable, so the order stays as it is. I'm not inlining any logic here. The comment in setIcon still says "Validation", so I should check whether reset really fills that role. Other callers of viewutil.ViewUtils probably need the same switch. A test should confirm that setIcon still applies the mapped resource and that clearIcon empties the image with visibility unchanged.